Each review in a game's review list is drawn by a private composable that only the review section itself can call. The machinery that replays a review item with a fresh composer, through the shared review composables and an argument holder that already expects such a call, cannot reach it. Review items need to be renderable from that shared place with the same look and behaviour: reviewer name that opens the profile, stars, age, edition, text, the helpful, delete, publish and reject chips, and the pending label. The list itself must not change visibly.

Today `GameReviewsSection` loops over `reviews.value` and calls a private `ReviewRow`. That function takes the review, the helpful and busy flags, and four Kotlin lambdas, and draws a rounded `Column` on `AppColors.Surface`. The top row holds the bold name, which is clickable, plus the stars and the age. Below come the edition if it is not blank, the text, and a chip row. The chip row has helpful with its count, delete when `canDelete`, a pending label, and publish and reject only when `canModerate`, the status is "pending" and the row is not busy. Because the function is private and takes plain lambdas, nothing outside this file can call it. The replay path cannot call it either, since it wants a static entry taking explicit `Composer` and `changed` arguments.

I plan to move the whole body into `ReviewComposables` as a `@JvmStatic renderReviewItem`, wrapped in `ComposableCall.call(composer)` like the existing `renderLabel`. Its callbacks become `ClickAction` and `ActionInvoker2<Boolean, *>` instead of lambdas. The Java argument holder's doc comment already names `renderReviewItem`, so I am following the shape the replay side expects rather than inventing one. The holder needs `Composer`, `Unit` and `Function2` imports to carry those arguments. I keep the layout identical: same modifiers, colours, font sizes, Arabic labels and conditions. The item keeps using the file's `ReviewLabel` and `ReviewChip`, not `renderLabel`, which has a different muted colour. Both helpers change from private to internal so the object can reach them. `ReviewComposables` also needs the `Column` import.

At the call site I pass `currentComposer` and 0. The `ActionTask2` instances for the reviewer (15) and delete (16) go in directly instead of being wrapped in lambdas that call `.invoke()`. That probably only works if `ActionTask2` is a `ClickAction`, and I still need to check that. The helpful action becomes a `ClickAction` around the same `scope.launch` of `ToggleFavorite`. The moderation action becomes an `ActionInvoker2<Boolean, Unit>` that sets `busy.value` and launches `ReviewToggleJob` exactly as before, keeping the `reviews as ValueState` cast.

The main trap is argument order. The new signature puts `onModerate` before `onDelete`, which is the reverse of `ReviewRow`. The call is positional, so I must put the moderation invoker third among the callbacks and the delete task last. A swap would not compile cleanly because the types differ, but it is worth checking. The busy check must still compare `busy.value == review.id` per row so that only the row being moderated hides its buttons. The name tap must still go through `onOpenProfile?.invoke`, so a null callback stays a no-op.

A test should render a game's reviews and check several things. Name, stars, age, edition and text should appear. A pending review should show the waiting label. Publish and reject should show only for a moderator and disappear once busy is set. Delete should show only when allowed. Tapping helpful should flip the chip's selected state, and tapping the name should call the profile callback with the username. Ideally the test also replays an item with a new composer and gets the same output.